The two composable lambda branches in PhotoGridContent's invoke are hard to read. The composer is held in a one-letter local `o`, and the raw change-flags argument is held in `p`. Anyone following the skip logic or the group start and end calls has to keep translating these letters in their head. I want the locals renamed to describe what they hold, matching the names used in the neighbouring item-content lambda. Behaviour must stay exactly the same: the same group keys, the same dirty-bit arithmetic, and the same calls in the same order.

Each branch of invoke casts p1 to a BoxWithConstraintsScope named `constraints`, casts p2 to a Composer stored as `o`, and converts p3 to an int stored as `p`. It seeds `dirty` from `p`. When the caller left the bits under mask 6 clear, it asks the composer whether `constraints` changed and ORs in 4 or 2. It skips the group when `dirty and 0x13` equals 18 and `o.isSkipping()` is true. Branch 0 reads PreviewLocals.isPreview through `o.consume`. It draws either a placeholder box or an async image inside replace groups -595143804 and -594767371, then loops over the selected faces in group 1366304271. The other branch builds a boxWithConstraints with an aspect ratio and a remembered PhotoGridContent(state, 0) lambda, passing `o` along.

Nothing here is broken. The cost is readability. `o` and `p` say nothing, and `p` sits next to `p1`, `p2` and `p3`, so it is easy to confuse the change-flags int with a parameter. The comments above the mask checks already talk about the composer and about what changed. The code should use the same words. ItemContentLambda's invoke is getting the same treatment, where `o` becomes `composer`, `p` becomes `changed` and `z` becomes `dirty`. This file should use the same vocabulary so the two lambda classes read alike.

I will rename `o` to `composer` and `p` to `changed` in both branches, and leave `dirty`, `constraints`, `isPreview`, `itemState` and the rest as they are. I considered pulling the repeated dirty-check prologue into a helper, since the two branches duplicate it almost verbatim. I am not doing that here. Keeping each branch self-contained means the group keys, the literal masks and the call order stay visibly intact. It also keeps this purely a naming change that can be checked by eye. A shared helper can be a separate step later.

The rename has to be complete inside each branch. Every `o.` call becomes `composer.`: changed, isSkipping, skipToGroupEnd, consume, startReplaceGroup and endNodeOrGroup. So does every positional argument where `o` is passed into Boxes.box, AsyncImages.asyncImage, the face-overlay call, ComposableLambdas.remember and ConstrainedBoxes.boxWithConstraints. Every read of `p` becomes `changed`, both in the mask test and in the OR that builds `dirty`. The two branches each declare their own locals, so the new names do not collide. I also need to check that nothing in the surrounding class already declares a `composer` or `changed` member that the locals would shadow in a confusing way. Probably nothing does, but it is worth a look. The literal ints passed alongside the composer, such as 0, 48, 4088, 3072 and 6, stay untouched.

The subtle point is `changed` as a local name next to calls to `composer.changed(constraints)`. That is a method on Composer, so there is no clash, but I will read those lines carefully to make sure the int is the thing being masked and the method is the thing being called.

Because behaviour must not move, no new test logic is needed. The existing checks should still pass, and if there are tests for the preview path or the face overlay, they should give identical results. If I added anything, it would pin that the group is skipped when the flags mark `constraints` unchanged and the composer is skipping. It would also pin that the face overlays are offset and sized by the bounds fractions times the box size, as in the comment's example where left 0.25 and right 0.5 in a 400-wide box give an offset of 100 and a width of 100.